Effect and a few related game classes carry needless clutter. There are one-letter constructor parameters, a short-lived local alias for the GameAssets singleton, and temporaries or casts that add nothing. I want these tidied so they read plainly, with no change to behaviour, which keeps future edits easier.

In Effect, the constructor takes a parameter named o and assigns it to origin. That reads poorly, so I'm naming the parameter origin and assigning through this.origin. isAnimationDone stores GameAssets.INSTANCE in a local called s just to reach worldAnim.deactivateAnimation. Inlining the singleton access removes a name that carries no meaning. The check against SpriteDrawer.secondsSince(startTime) stays as it is, and so does the comment about elapsed time possibly already passing effectEnd. I could also collapse the if/return true/return false into a single return of the expression. I'm leaving that alone to keep this pass to names and locals.

The same clean-up fits elsewhere. MovingPlatform2.draw uses the same s alias. MovingPlatform.draw builds its frame in a separate variable. PlayerEntity has a temporary x for the random velocity and a redundant float cast on Math.abs. BaseEntity casts int coordinates to float in cell.set. Behaviour stays identical, so existing tests and a compile are enough. No new test should be needed.